The erase screen extends an unclear base class, `m` from `b.a.a`, instead of the standard AppCompat activity. It should extend AppCompatActivity like the other screens being moved over. That makes its base type readable and consistent, so the editor can open it for erasing.

EraseActivity currently imports `b.a.a.m` and extends `m` while implementing View.OnClickListener. That name tells a reader nothing. The editor screen, SecondActivity, is also being moved to AppCompatActivity. Once a picked photo is cropped, it will start EraseActivity with startActivityForResult and eraserRequestCode, so the erase screen should sit on the same well-known base. Swapping the import and the superclass is the smallest change. It leaves the fields and the tool modes (zoom 0, manual 1, auto 2, restore 4) alone.

I still need to check whether anything in the class calls methods that only `m` has under short names, such as support action bar or fragment calls. If so, those calls have to use the real AppCompatActivity names. The manifest theme must also be an AppCompat theme, or the screen will probably crash on start. A test should launch EraseActivity from SecondActivity after a crop and confirm that it opens and returns a result.